The recharge screen's presenter still reaches its Rx scheduling and loading helpers through the old general-purpose RxUtils class. It also imports the wallet model and view interfaces as standalone types. The other presenters call the same helpers in another form and take their model and view interfaces from a single contract per screen. Callers should reach the Rx helpers in one consistent way from their own utility package, and the wallet interfaces should be grouped into one contract, as for the other screens. The recharge, payment and wallet-loading flows must keep behaving exactly as they do now.

RechargePresenter runs four requests. cashIn goes through RxUtils.applyLoading(mRootView), so the view shows its loading state. aliPay, wxPay and fetchWallet each go through RxUtils.ioToMain(), which only switches threads. The presenter extends BasePresenter with WalletModel and WalletView, imported as top-level types from the contract package. Other presenters such as SpecialistDynamicPresenter, VisitedMePresenter, ContactTalkedPresenter and NewFansPresenter call the same transformers as RxUtils.RxTransformers.applyLoading and RxUtils.RxTransformers.ioToMain. So the codebase has two spellings for one idea, and a grab-bag RxUtils class that mixes concerns.

I want the transformers to live in their own rx sub-package under common.utils. Every call site then reads RxTransformers.applyLoading or RxTransformers.ioToMain with a single import. I could keep RxUtils as a facade that forwards to the new class. That would keep both spellings alive, though, and the whole point is one way to do it, so I'd rather update the callers directly. For the wallet types I'll reference them as nested members of one wallet contract, matching HomePostContract, CustomerInfoContract and the others. Importing the nested WalletModel and WalletView keeps the generic signature of RechargePresenter unchanged.

Behaviour has to stay identical. cashIn still uses the loading transformer. The three payment and wallet calls still use the plain thread switch. The ALIPAY_TYPE branch, the WeChat fallback for any other type, and the hard-coded "127.0.0.1" client IP all stay as they are. Other things change alongside this. The wallet contract file has to expose the nested interfaces, and every implementer of the old top-level WalletModel and WalletView needs its imports updated. I still need to search for those implementers. Any remaining RxUtils references across the project also need a look before the old class can go. The list presenters are moving from ListUtils to an empty-state helper in the same sweep.

A test should pin down the transformers. The Rx-level check is that cashIn triggers the view's loading show and hide. The other three calls should never touch the loading state, and their results should still reach the subscriber on the main thread. A presenter-level check should confirm that a non-Alipay type still reaches requestWxPay.